The request-queue builder wires its queue from our own renamed wrapper classes (HttpNetwork, FileCache, ExecutorResponseDelivery) and not from the standard Volley toolbox. This makes the networking layer hard to follow and maintain. The queue should be built from the standard Volley building blocks, with the same behaviour as today.

Today `RequestQueues` builds its queue from an `OkHttpStack` around the client. It wraps that stack in `HttpNetwork` and pairs it with a `FileCache` on `cacheDir`. It hands delivery to `ExecutorResponseDelivery` on `AsyncTask.SERIAL_EXECUTOR`. The `Volley` helper is being moved to `BasicNetwork`, `DiskBasedCache`, `HurlStack` and `RequestQueue.start()` in the same effort. So I swap in `BasicNetwork`, `DiskBasedCache` and `ExecutorDelivery` here and import them. I keep the thread pool size, the serial executor and the explicit `start()` call as they are. The alternative is to keep the wrappers and only rename call sites, but that would leave two parallel vocabularies for the same classes.

I still need to confirm that `OkHttpStack` is usable as the stack type `BasicNetwork` accepts. Probably it extends `BaseHttpStack`, but that needs a look. `HttpClient2` now calls `RequestQueues.getAppRequestQueue()` in place of `buildRequestQueue(context)`, so that accessor must exist in this class. A test should check that the returned queue is started and that responses arrive through the serial executor.